The base binding activity sets up its status bar through an in-house helper, and we want it on the ImmersionBar library the project has settled on. Every activity that inherits this setup should keep the same dark-font, color and fullscreen behaviour after the switch.

Right now initImmersionBar in SimpleBaseBindingActivity starts from StatusBarHelper.with(this) and chains statusBarDarkFont with a 0.5f alpha, statusBarColor from getStatusBarColorResId(), and fullScreen from isFullScreen(). The method name already points at ImmersionBar, and the chain matches that library's builder. So the smallest change is to swap the import and the entry call, leaving the chained calls and the overridable hooks alone. Rewriting the setup some other way would break subclasses that override initImmersionBar or the isStatusBarDarkFont, getStatusBarColorResId and isFullScreen hooks.

I still need to check that ImmersionBar is a declared dependency of this module. I also need to confirm that the rest of the chain after fullScreen, which I haven't rechecked, exists on ImmersionBar with the same signatures, including whatever call applies the settings at the end. A test should open a subclass activity and confirm that the status bar color, the dark font and fullscreen mode follow the hook values, the same as before the switch.